The booking-info request is made from the doctor profile screen, but its Retrofit callback still belongs to the booking view model and reports to that view model's listener. On the profile screen the results therefore go to a listener the profile screen does not use, or to nothing at all. Booking info should report to the doctor profile view model's listener instead, matching how the session-time request is being handled. The callback should also use the project's own JSON/response helper rather than the one under `com.ralneza.honesthour.utils`. Every result path should behave as it does now.

Right now `BookingInfoCallback` holds a `BookingViewModel` and reads `viewModel.listener` on every path. The success branch for code "1" assigns that field to a `DoctorBookingCallback` and calls `onBookingInfoLoaded`. The "-1", "1000" and "1001" branches, the fallback after the switch, the error-body branch and `onFailure` all assign the same field to an `ApiErrorCallback`. Each path calls `Intrinsics.checkNotNull` on the listener before using it, so a listener that was never set throws rather than being skipped.

The underlying problem is ownership. Booking info is loaded as part of the doctor profile flow, so the callback should be bound to `DoctorProfileViewModel`. The sibling `SessionTimeCallback` is moving to `DoctorProfileViewModel` and reading `doctorListener`, so booking info should follow the same pattern. I could leave the callback on `BookingViewModel` and have the profile screen forward results to it. That would require two view models to be wired up and both listeners to be set, with the null check throwing if either is missing. Binding the callback directly to `DoctorProfileViewModel.doctorListener` is simpler and matches the session-time callback. I will change the field and constructor types and switch every `listener` read to `doctorListener`. I will also update the class comment so it names the new view model.

The success branch is the part that needs care. The same field is assigned both to `DoctorBookingCallback` and to `ApiErrorCallback`, so `doctorListener` must have a declared type that is assignable to both. I still need to check that in `DoctorProfileViewModel`. If it is only typed as one of the two interfaces, this class will not compile. I also need to confirm `doctorListener` is accessible from this package, as `listener` was.

For the import, I will switch `JsonUtils` to the `util` package. The new class there exposes `isValidResponse`, `isResponseValid` and `isSuccessful`, each taking the call, its parameter name, the response and its parameter name. I need to confirm the method this callback already calls has the same name and argument order in the new class. If it does, the success check stays a 2xx response with a non-null body.

The edge cases should stay exactly as they are, and I am only changing which listener is read:
- An empty error list under "1000" falls back to the response message, and a null message arrives as "null".
- A null error list in the later validation branch skips reporting.
- A null Play Store URL is passed as "null".
- A null `response.message()` throws in the fallback instead of reaching the listener.
- `onFailure` still sends "Please Check You Internet Connection" with "500".

Outside this file:
- Every place that constructs `BookingInfoCallback` must now pass the doctor profile view model.
- That view model must assign `doctorListener` before the booking-info call can complete; otherwise the null check throws.
- Any code that expected booking results on `BookingViewModel.listener` probably needs a look.

A test should drive each response code through a `DoctorProfileViewModel` with a mock listener and assert:
- "1" hits `onBookingInfoLoaded` with the body.
- "-1", "1000" and "1001" reach the error methods with the same arguments as before.
- The 1000 empty-list fallback and the `onFailure` message are unchanged.
- A null `doctorListener` still throws.